Code that uses this byte-tagged kind class expects the kotlinx primitive-kind constants by their usual names, such as INSTANCE for the byte kind and SHORT. It also expects a way to get the matching kotlinx PrimitiveKind. Neither exists yet. Callers that test descriptor kinds against kotlinx's PrimitiveKind, as the map serializer now does, cannot relate this class's constants to kotlinx's kinds. Those references fail to build or give wrong results.

Today ByteKind is only a constructor over a byte, plus the KIND_* constants it inherits or declares elsewhere in the class. The nine constants KIND_C through the last one follow kotlinx's primitive kinds in declared order: boolean, byte, char, short, int, long, float, double, string. CharSerializer already uses KIND_E, which fits char as the third. So I add two aliases, INSTANCE mapped to KIND_D (byte) and SHORT mapped to KIND_F. These are the names other code refers to. I don't add new objects, because identity comparisons against the existing constants must keep working.

For conversion I write toPrimitiveKind as an identity chain that returns the kotlinx singleton for each constant. A switch on the stored byte would also work, but I'd have to confirm the byte values. Reference equality depends only on the constants I can name. Anything unmatched, including the ninth (string) constant, falls through to STRING. That default is probably right, but it also swallows unexpected instances. A test should check each constant maps to its kotlinx kind, and that INSTANCE and SHORT are the same objects as KIND_D and KIND_F.